When the wifi error dialog is told which error to show before its view exists, it loses the code. It then opens with whatever default text the layout holds, not the real error. The dialog should always show the error it was asked to show, whenever it is asked.

Right now showError returns at once when errorContentView is null, and the javadoc says so: it does nothing until onCreateView has set the view. A caller that creates the dialog and calls showError straight away, before the fragment inflates its layout, gets no effect. onCreateView then finds the text view and leaves it alone, so the user sees the layout's default content. The fix that fits is to remember the code in a field every time showError runs, and to call showError(errorCode) in onCreateView once errorContentView is set. I prefer this to asking callers to wait for the view, because it keeps showError callable at any time.

Edge cases: if showError was never called, the field stays 0. Since codes other than 1 and 2 leave the text unchanged, the default text stays. A later call after the view exists still updates it directly. The javadoc needs rewording. A test should call showError(2) before the view is created and check that the matching text appears once it is.